The calendar web view screen has three problems with its JavaScript bridge. The app hands the "AndroidApp" bridge to whatever page it loads, even when the server address is plain HTTP. When the page calls processHTML, the alert does not appear reliably. And receiveString cannot be reached from the page at all.

The bridge should be attached only when the configured server address uses HTTPS. The page's call should bring up the alert dialog with the page's text, and both bridge methods should be callable from the page.

Right now the fragment enables JavaScript, adds MyJavaScriptInterface under the name "AndroidApp" unconditionally, and then loads the fullcalendar page from QuickstartPreferences.SERVER_URL. I want the bridge added only when SERVER_URL starts with "https://". For any other scheme, the page still loads but has no AndroidApp object. I'm checking the configured prefix rather than hooking page-load callbacks, because the URL is built from that constant right here.

processHTML builds and shows an AlertDialog directly inside the bridge call. Bridge methods are invoked on the WebView's own background thread, not the UI thread, so creating the dialog there is the wrong place. I'll post the dialog-building work to fullCwebView so it runs on the UI thread. That means the data parameter has to become final for the Runnable to capture it. The static FullCalendarWebView.data is still assigned immediately in the bridge call.

receiveString carries @JavascriptInterface but is package-private. Only public annotated methods are exposed to the page, so it needs to be public.

Whether getActivity() can be null by the time the posted Runnable runs, for example after the fragment is gone, still needs a look. Other screens are gaining getActivity() null checks in their callbacks, so the same question applies here.

For tests, I want four things pinned down:
- With an https SERVER_URL, "AndroidApp" is registered; with an http one, it is not.
- Calling processHTML from a non-main thread shows a dialog carrying the passed text once the main looper runs.
- The dialog is not cancelable.
- receiveString is invocable and logs its argument.